The policy broker's password check reads the stored installer property as if it were plain text. That property is actually kept encrypted, so the strength check runs against the wrong string. Validation should check the real password, and the components test should store it the way the installer does.

Right now `PolicyBroker.validate`, when the broker is selected, reads "policybroker.password" from `GenericPropertyCollector` and passes it straight to `validatePassword`. The comment I'm adding in `PolicyBroker` records that the stored value is encrypted (see SilentRunner), so today the check runs against ciphertext. I want to decrypt at the point where `validate` reads the value, using `PolicyServerAPI.blowfishDecrypt`, and leave `validatePassword` working on plain text. The test also calls `validatePassword("Welrizo-2026")` directly, so putting decryption inside that method would break that use.

With that in place, `ComponentsTest` cannot keep setting the system property to the plain string "abcdef". It would then be run through `blowfishDecrypt`, and I'm not sure what that returns for input that was never encrypted. So the test should store `blowfishEncrypt("abcdef")`, which matches how the real value is stored, and still expect `WelrizoInstallerException` from `broker::validate`. That proves a weak password is caught after decryption. What happens when the property is missing and null reaches `blowfishDecrypt` still needs a look.